Several screens and helpers call library utilities through unclear short names: `a_2.e` for the check that an Activity context is still alive, and `MapsKt.k` and `MapsKt.j` for building small maps of route extras. These names hide what the calls do. That makes the verification, binding and navigation flows hard to read and risky to change. The calls should go through the libraries' readable public names, with behaviour left exactly as it is.

In `VerificationResultConsumer`, the bind path builds its extras map with `MapsKt.k` from two pairs, `user_bind_type` and `user_other_verify_state`. It then copies each extra into the ARouter postcard for `/userModule/BindOtherVerifyActivity`. The forbidden-account check calls `a_2.e(context)` before it fetches `UserApi.getUserStatus`, and only when the id is positive. These names say nothing about intent. `a_2.e` clearly guards on the context being a live activity, and `MapsKt.k`/`j` build maps from pairs. I am pointing them at `ActivityUtils.isActivityAlive` and `MapsKt.mapOf`. Both are standard public API, so there is no reason to keep a local alias or write a wrapper. The two map builders differ only in arity, an array of pairs versus a single pair, and `mapOf` has overloads for both forms.

The same names appear in other places. `DispatchingCallback` uses them in its phone and email bind branches. `TopicDetailsActivity`, `PostNotificationActivity` and `LanguageViewModel` use the alive check, and `JoinRoomTrackTask` uses `MapsKt.j`. All of these have to move together, and a project-wide search should catch any remaining callers. Behaviour must not change. The userId-zero path still skips the status call. A dead context still skips it entirely, and iteration order over the extras still matches insertion. A test should check that the bind postcard carries both extras with their values, and that no status request is made when the context is not alive or the id is 0.